Printing raw bytes through the Star printer adapter does not send the bytes. It prints their decimal list as text, so {65, 66} comes out as "[65, 66]". Raw data such as commands or pre-encoded receipts should reach the printer unchanged, and a disconnected printer should be reported as an error.

Right now print(byte[]) in StarPrinterAdapter turns the array into a string with Arrays.toString and hands that string to the text overload. The printer receives a bracketed, comma-separated list of numbers instead of the payload. Any caller that sends raw command bytes or already-encoded text therefore gets garbage. I want the bytes to go straight to starPrinterHelper.print together with StarPrinterHelper.defaultSendCallback. I considered decoding the bytes into a String and reusing the text path. That would still change the data, because non-text bytes don't survive a charset round trip.

I'll guard the send with the starPrinterConnected flag, like the other operations. When the printer isn't connected it throws a RuntimeException saying it cannot perform the operation. Once nothing else uses Arrays, its import goes. A test should confirm that the helper receives the exact bytes, and that a disconnected adapter throws instead of sending anything.